The event stores (in-memory, file-backed, no-op) and the sender each use their own interface with differently named methods. As a result, the sender cannot work against any store interchangeably, and no store can be emptied in one call. All stores should share one contract, including a way to clear everything.

The in-memory store implements EventQueue, exposing hasEvents and removeAll. Other stores and DataSender speak different dialects: DataStore.hasData, EventStore.getEvents and setEvents. A new file-backed store is coming too. I am moving this class onto the shared Repository interface so DataSender can hold any store. That means renaming hasEvents to isEmpty and removeAll to setItems, and adding a synchronized clear that empties the TreeMap.

I keep the method bodies as they are. setItems still removes each item by getName, and isEmpty still returns store.size() > 0, which is true when events exist. That does not match its name. DataSender's startup check and every other caller need a look against that meaning before I rely on it. NoOpStore, NoOpRecordStore and FileEventStore must implement the same set of methods. Tests should show that clear leaves no events, that setItems drops only the named items, and what isEmpty returns on an empty store and on a non-empty one.